The advertisement carousel listener implements a project-local page-change interface instead of the real ViewPager callback. That leaves it out of step with the androidx ViewPager the carousel is built on. It should be a genuine ViewPager page-change listener so it can be registered on the pager and receive real selection events.

AdvertisementClickListener currently implements carousel.PageChangeListener, whose onPageScrolled takes only a position and a float offset. Selecting a page sends a grant request for that page's advertisement id, and scroll events are ignored. Related listeners are being moved off similar local types. HomePageChangeListener now uses ViewPager.OnPageChangeListener, BottomSheetListener now extends BottomSheetBehavior.BottomSheetCallback, and the pager adapter is being aligned with androidx PagerAdapter. This listener should follow the same pattern so it matches the androidx contract directly.

I'll implement ViewPager.OnPageChangeListener and widen onPageScrolled to the three-argument form, adding positionOffsetPixels. The body stays empty because scrolling is still ignored. The selection handler already in the class, and any scroll-state method, still need a check that their signatures match the androidx interface. I also need to confirm where this listener is registered, since it should now attach through addOnPageChangeListener. A test should select a page and assert that one grant request goes out with that page's advertisement id. It should also confirm that scroll callbacks send nothing.